Several UI classes import the shared HomeViewModel under the alias AdViewModel, which hides what the type really is. Readers looking for HomeViewModel usages can miss these screens. The exit bottom sheet, along with the other screens, should refer to HomeViewModel by its real name.

ExitBottomSheet imports com.branetor.apps.ui.viewModels.HomeViewModel with the alias AdViewModel. It then declares its activity-scoped viewModel as AdViewModel via activityViewModels(). That alias suggests a separate ad-specific view model, but the type is the same HomeViewModel the host activity holds. A search for HomeViewModel misses the property's type in this file. The fix is to import the class directly and type the property as HomeViewModel. I could instead rename the class itself to reflect its ad duties, but that ripples much further than dropping an alias. Behaviour stays the same: the delegate still resolves the activity-scoped instance.

The same alias appears in TranslatorFragment, RatingDialog, MoreFragment and HomeActivity, so I clear it in all of them together. DictionaryActivity similarly aliases DictionaryHistoryActivity as HistoryActivity, and its comments use that alias, so those get the real name too. A successful compile is the main check here. It should be enough that no reference still uses the removed aliases.